The tab indicator view misbehaves in a few everyday cases. Created from code with only a Context, it is never set up. Switching tabs quickly makes the sliding indicator jump back to the previous tab's slot and fight with the animation still running. Calling setTitle again keeps the old tabs around alongside the new ones. All three should just work.

The single-argument constructor only calls super, so every field that init sets up stays unset when someone creates the view programmatically. I'll make it call init(context, null, 0), as the other constructors probably do. In the scroll-handling code, each position change builds a new ValueAnimator from tx, which is computed from lastPosition's fixed slot, to x at mCurPosition. Nothing tracks the previous animator. A second change during the 200 ms slide starts a competing animation from the wrong origin, and both update listeners keep moving the indicator. My plan is to hold the animator in a field, mAnimator. If it is still running when a new move starts, I'll begin from startX, which is probably the indicator's current left edge written by the update listener. Then I'll strip its listeners and cancel it. I remove the listeners before cancelling so that an end callback can't fire and snap the indicator to the stale target or reset state after the new animation has started.

setTitle calls mTabParent.removeAllViews() but never empties mTabs. A second call appends new tabs after the stale ones, so index-based lookups point at detached views. Clearing mTabs there fixes that. Tests should check three things: a view built with just a Context works, two rapid position changes end with the indicator at the last target without snapping back, and calling setTitle twice leaves mTabs the same size as the second titles array.